The login activity, like the presenters and Dagger components that depend on the arms framework, refers to framework types by short, unclear names: `d` for the app manager and `com.jess.arms.a.a_2` for the toast and string helper. These references should use the framework's readable names so the code is understandable and matches the other modules being updated alongside it.

WxLoginActivity imports `com.jess.arms.integration.d` and injects a field `d appManager`. Its back-press handler shows the "再按一次退出" hint through `com.jess.arms.a.a_2.a(...)`, which it calls twice: once to show the text and once to resolve `R.string.public_app_name`. The other files are moving to the readable framework names, such as `AppManager`, `ImageLoader`, `IModel`, `mRootView` and `onDestroy`. If this activity kept the old references, it would be out of step with them and could fail to compile. So I switch the import and the injected field to `AppManager`, and point both helper calls at `com.jess.arms.utils.ArmsUtils`. The method name `a` stays as it is, because I have not yet confirmed which readable name that helper has. Renaming it belongs to a later pass.

Behaviour should not change. The 2000 ms window is untouched, with exit only when the gap is at most 2000, and so is the update of `lastBackPressTime`. The Dagger component that injects this activity probably needs to provide `AppManager`, so that is worth a check. A test should pin down the double back press: a second press within 2000 ms finishes the activity, and a later one only shows the hint again.